When several jars are merged into one, the first copy of each entry name wins and later copies are dropped. That is right for classes, but not for the provider lists under META-INF/services. If two input jars both register, say, a javax.script.ScriptEngineFactory, only the first jar's list survives, and the other jar's providers can no longer be found at runtime. The merged jar should keep every provider: each service file should hold the lists from all contributing jars, while every other entry keeps first-wins behaviour.

Today copyJarEntry sends every entry through addEntry, which records the name in the entries set and lets only the first occurrence be written to destJar. A service file is a plain text list, one provider per line, so dropping the second jar's copy silently removes its providers. The fix is to treat non-directory entries whose name starts with "META-INF/services/" differently. I can't stream them straight into destJar, because a later jar may add to the same name, and a zip entry can't be reopened once it is closed. So I buffer each service file's content in a ByteArrayOutputStream, keyed by name in a LinkedHashMap so the output order follows first appearance. After each jar's content I append a newline, because a list without a trailing newline would otherwise run into the next jar's first line. The cost is possible blank lines, which the service loader ignores.

In end(), before destJar is closed, I write each buffered list. I still go through addEntry, so a service file that a directory copy already wrote wins over the buffer and is not written twice. Whether directory copies should also be joined probably needs a look later. I keep the scope to jars for now. Directory entries under services/ still take the normal path. The class comment should say that service lists are the one exception to first-wins.

The test builds two small jars. Both contain x/A.txt with different text, and both contain the same service file, the first without a trailing newline and the second with one. It checks that x/A.txt comes from the first jar and that the service file reads exactly "one.Factory\ntwo.Factory\n\n", which pins down the order and the newline handling.